The tests for the nearby jobs (27–28) only ever check a single account, or data that is published to the stub server. Nothing confirms that a second real account shows up for the first one. I want coverage that registers two accounts. In the first account's 附近的人 tab, the account that registered earlier should appear. In 按条件找人, searching by that account's name should find it when 男 is selected and find nobody when 女 is selected. This matters because cross-account discovery is the core of these screens.

The existing tests in this class open the main activity and switch to the live tab with rbLive. The nearby fragment comes from the nearby helper, and tab() switches its indicator. One existing case already uses Screens.openNext and a negative awaitDrawn check to show that a result does not appear. What none of them do is register real accounts through Session and confirm that one account sees another. Jobs 27–28 are about finding other people, so that is the missing check. The sibling test classes are gaining similar multi-account cases at the same time.

I'll register B first and then a second account. Since Session.register probably leaves the most recent account logged in, the screen belongs to that second account, A. I open TabMainActivity, click rbLive, switch to 附近的人, and await B's nickname in the fragment's texts. For conditions I open key 1576, type B's nickname into et_reminder, choose ll_man, press btn_find, and await B's name in the next activity. Then, on the same conditions screen, I choose ll_women, search again, and assert with awaitDrawn that B's name is absent.

One edge case is the negative assertion. A check that passes straight away could be a false pass, so I call idle first and use awaitDrawn, following the pattern of the earlier negative check. Another is that B's sex must really be 男 on the stub server. That is probably the default for a registered account, but it still needs a look. The import for LoginBean is needed. Nickname uniqueness comes from freshMobile, so leftover data from other tests shouldn't collide.